The dependency-injection factories in app.di, MetadataFactory among them, are typed against unclear names: Dc.a_2, vd.w_2, vd.z_2 and hc.c_2.c. This hides what each factory provides and what it depends on. The factories should instead be expressed in terms of the standard Dagger and OkHttp types, so they read clearly and check properly at compile time.

MetadataFactory implements the raw Dc.a_2 and holds its BuildConfigService dependency as a Dc.a_2 too. Its get returns a vd.w_2. provideMetadata passes the result of module.provideUserAgentInterceptor through hc.c_2.c before returning it. The class comment already says it builds an interceptor, so vd.w_2 is evidently meant to be OkHttp's Interceptor. Dc.a_2 plays the role of the provider and factory contract, and hc.c_2.c is the not-null check on a module's return value.

I'll make the class implement Factory<Interceptor> and take a javax.inject Provider<BuildConfigService>. Both get and provideMetadata will return Interceptor, and the check will use Preconditions.checkNotNullFromProvides. I'll also update the comment text. Behavior should stay the same: one provider resolution per get, and a module-supplied interceptor that must be non-null.

The same rewrite applies to the sibling factories, such as RecommendationsFactory, ListingFactory and AssetFactory, and in the first two vd.z_2 becomes OkHttpClient. Any callers that construct these factories with the old provider type still need a look. A test should pin down two things: get returns exactly the interceptor the module builds, and a null from provideUserAgentInterceptor makes the not-null check throw.